The job list screen imports the analytics tracker under a different local name, AnalyticsHelper, so every tracking call there reads as if it went through a separate helper class. The service screen does the same thing under yet another name, MixpanelProvider. Someone reading or searching the code cannot easily tell that all of these calls hit the same object, and a grep for AnalyticsTracker misses them. Both screens should refer to the tracker by its real name, with no change to which events are sent or what data they carry.

In the job list fragment, the file imports app.util3.AnalyticsTracker under the local name AnalyticsHelper. All of its analytics calls go through that alias. That covers trackGeofenceStatus in onGeofenceAdded, the several trackJobReceived calls for start, view, acknowledge and view-trip clicks, trackEvent for the chat badge click, and getMixpanel in onCreate, which sets the analyticsTracker field. So the class name and the field name differ, and calls like AnalyticsHelper.trackJobReceived(analyticsTracker, ...) suggest two separate things when there is only one.

The cause is only the aliased import. The service fragment has the same habit under a different name: it imports the class as MixpanelProvider and calls MixpanelProvider.getMixpanel in its setup. Two aliases for one class across two screens makes searching and review harder. It also makes it easy to assume AnalyticsHelper is a separate wrapper with its own behaviour.

My fix is to drop the "as" clause in both files and call the members on AnalyticsTracker directly. Every call site keeps its arguments, event names and order. I considered renaming the class itself to match one of the aliases, but the real name is the one the rest of the project presumably uses. Renaming it would spread the change much further for no gain. I also considered leaving the alias and only documenting it, but that keeps the confusion that prompted this.

One thing to check is a name clash in the job list fragment. The field there is analyticsTracker, lower-case, and the class is AnalyticsTracker. Kotlin is case-sensitive, so AnalyticsTracker.trackJobReceived resolves to the class's static or companion member and analyticsTracker stays the MixpanelAPI field. In the service fragment the field is called analytics, so nothing can clash. I also need to confirm no other symbol named AnalyticsTracker is imported or declared in either file, because that would become ambiguous once the alias is gone. Since the class was already reachable through the alias, its members are evidently callable this way. Dropping the alias does not change how they resolve.

Beyond these two files, I should search the project for other "AnalyticsTracker as" imports and other stray uses of the AnalyticsHelper or MixpanelProvider names. Any leftover use of an alias would stop compiling once its import is gone, so the compiler will catch misses within a file. It will not catch other files that still have their own alias, so those need a search. The comment in the service fragment says the tracker is obtained there and released in onDestroy. That lifecycle is untouched, since only the qualifier on getMixpanel changes.

A test of this change should show that behaviour is identical. Each screen still gets its tracker from getMixpanel in the same lifecycle method. Each interaction still emits the same event name with the same job fields: joblisting_click_start_tripcard, tripcard_view, joblisting_click_acknowledge_tripcard, joblisting_click_view_trip and chat_click_open, plus the geofence "success" status. If there are existing tests that stub the tracker, they should pass unchanged. A clean compile of both fragments is the main check, because the edit only renames a qualifier.